The shared recycler view widget in `com.zenmelin.oao.widget` is still named `LrsRecyclerView`, carrying the old Lrs naming, while the codebase moves to UI-prefixed names. Rename it to `UIRecyclerView` and move every user over to the new name, starting with the recent gift list screen. Behaviour must stay exactly the same and the project must still compile.

The recent gift list activity declares its `recyclerView` field as `LrsRecyclerView?` and looks it up with `findViewById<LrsRecyclerView>(R.id.recentGiftRecycle)`. It then gives it a vertical `LinearLayoutManager`. Nothing about how the list behaves needs to change, only the type name. In this file that means swapping the import, the field type and the generic argument of `findViewById`. The layout manager setup and the `SmartRefreshLayout` handling stay as they are.

The rename has to land in one step across every user. OnlineUserDialog, StoryClueListDialog, FamilyListActivity and FamilyMemberListActivity all reference the widget too. Any holdout will fail to compile, and any leftover cast to the old name will fail the same way. Layout XML probably names the widget by its fully qualified class. That still needs checking, because a stale tag would only fail at inflation time, with a crash, not at build time. One neighbouring file also swaps ClueUtil.encode for AppHelper.urlEncode, so this looks like a wider naming cleanup, but this file doesn't touch it. A clean build plus opening the gift list screen and seeing it inflate and scroll is enough to confirm it.